In SuggestedOrderCartWriter, the clear-then-store-then-configure sequence is chained by hand-assembling a concatenating Completable through RxJavaPlugins.onAssembly and an opaque helper class, sz.a_2. That is hard to read and verify. The ordering should be expressed plainly so the intent (clear, store, then configure) is obvious and safe to maintain.

Right now the method builds clearCartFields and runInBackground, then wraps them in new sz.a_2(...) inside RxJavaPlugins.onAssembly. It does the same again to append updateConfiguration. Going by the comments, sz.a_2 is probably a sequential Completable concat. The name says nothing about that, so a reader has to trust the comments. Completable.andThen already runs the second source after the first completes, goes through the assembly hook itself, and skips the second on error. Using it reads as intended and removes the dependency on the unclear helper.

The ordering matters and must not change. Items are replaced before the configuration is written, so location id and instructions change only after the items are stored. A test should check that updateConfiguration is not subscribed until the items action completes. It should also check that an error while clearing stops both later steps. Other call sites that still build sz.a_2 directly probably deserve the same cleanup, but that needs a look.